The arc path processor no longer compiles against the current geometry and path-feeding APIs that it depends on. It still collects subpaths by feeding the stored path as an outline, asks the default alignment for a direction-adjusted offset through a call that is gone, and reads line coefficients under their old field names. The processor needs to work with the current APIs again, with no change in behaviour: the same subpaths, the same start-point offsets, and the same line–circle intersections as before.

Right now `collectSubpaths` passes `ctx.shape` to `PathFeeder.feedOutline` and then reads the subpaths, point lists and closed flags back from a `GeneralPathCollector`. The start-point computation gets a line direction from the matrix, asks `PathAlignmentFactory.createDefaultAlignment(settings)` for `withDirection(dx, dy)`, and scales the `offsetX1`/`offsetY1` of the resulting `MarginOffsets` by the negative half-width. The intersection code rewrites the line `lineA·x + lineB·y + lineC = 0` as slope and intercept and then solves a quadratic in x. Each of these touches a member that has been renamed or reshaped elsewhere, so the code breaks.

The fixes follow the replacements. Feeding now goes through `PathFeeder.feedShape`, which takes a shape, so I convert the stored path with `GraphicsPath2.toShape(ctx.shape)`. I still need to confirm that this conversion keeps the winding rule and close segments, because the closed flags depend on those. The alignment call becomes `getNormal(dx, dy)`. Since it still returns `MarginOffsets`, the sign and half-width scaling stay as they are. I should check that it returns the same normal orientation that `withDirection` did, since a flipped sign would mirror the start offset. The line fields become `a`, `b` and `c`, and I update the comment to match. Locally the quadratic also uses `a`, `b` and `c`, but it reads the line's values through `line.` and that branch computes them before shadowing, so nothing collides.

Tests should pin down subpath counts and closed flags for open and closed inputs, a known start-point offset for a horizontal line, and the intersections of a sloped line with a circle.